The weight history item no longer compiles because the weight record type renamed its fields: the weight value is now weightKg and the owning profile is userId. The list entry should read the new names so it again shows each entry's change from the following record and whether it belongs to the current profile.

Right now the item content reads record.weight for both the current record and the one after it to compute weightChange, and record.profileId to compare against the current profile's id. The WeightRecord fields are now called weightKg and userId, so those reads break. The fix is a straight rename at each use: subtract the next record's weightKg from this record's weightKg, and take profileId from record.userId. The null cases stay the same. weightChange is still null when i2 is negative or when i3 runs past the end of the list. The comparison through the profile id still tolerates a missing current profile.

I keep the local names weightChange and profileId so the rest of the lambda stays untouched. Other places that read the renamed record fields probably need the same treatment; I will search for them. A test should check that two consecutive records give the expected difference. It should also check that the last record gets null, and that isCurrentProfile is true only when userId matches the current profile's id.